On the drawing screen, the edit-area behaviour is scattered. Focus tracking, the clear icon, the style and negative-prompt buttons, the config dialog and style-based sending are split between inline lambdas in the activity, the sample-question helper and the draw controller. The activity callback still refers to old edit-area view names that no longer match the screen's layout. The screen should be consolidated so that the click, focus and stop-generating logic is owned in one coherent place. The edit area, style panel and stop button must keep behaving as users see them now.

In the controller, `setRecommendStyleState` toggles the edit area's style list visibility and can reset `styleChanged` on the style dialog. `routeSend` looks up a style by position, trims the prompt, skips an empty or "-1" prompt, and forwards to the activity's send route. `startPolling` calls `DrawQueryManager.startPolling`, which queries and then joins the polling job. Back on Main, it clears `isGenerating` and hides the stop button only if the answer model is no longer waiting. The activity wires its image buttons through `interceptGenerating`, and those handlers call into both the controller and the helper.

I want the activity's click and focus handling to live in dedicated listener classes indexed per view. That makes the controller's style-state and send-routing helpers, and the helper's focus LiveData, clear, panel and `updatePrompt` methods, dead weight, so I am removing them. The moved activity callback must switch to the `layoutDrawEdit` bindings: `inputText`, `counterText`, `firstIcon`, `actionText` and `recyclerView`. It also reads `styleDecoration`, which therefore has to become internal. I still need to check that the new listeners keep the `interceptGenerating` guard and the config dialog's confirm behaviour, which copies prompt and negative prompt and then hides.

For polling, I am replacing the suspend join in `DrawQueryManager` with a stop-draw task that receives the model, controller, index, stop view and RecyclerView. It probably performs the query and any list refresh itself. The Main-thread check stays: the stop button hides only when the model is not waiting. A test should pin that the button stays visible while the task is still waiting, and that `isGenerating` resets otherwise.